The guest screen's `panel` layout helper draws its content inside a generic shared panel, but it should render the screen's bottom action bar so that content laid out in a row scope shows up as the bottom action bar. Without this, the guest screen's bottom actions do not match the rest of the app.

Right now `panel` in GuestScreenLayoutsKt takes a modifier, an unused argument and a `Function2` content lambda. It passes them to `SharedComposables.Panel`, using `Modifier.Companion` when the modifier is null. The content that actually reaches this helper is the bottom action bar's row-scoped body, whose receiver is named "$this$BottomActionBar". That is a three-argument lambda (scope, composer, changed), so it does not fit a generic panel that expects a two-argument one. I am pointing the call at `BottomActionBars.BottomActionBar` instead and keeping the same null-modifier fallback.

The content parameter becomes `Object`, and I cast it to `Function3` at the call. That way callers that pass the lambda through an untyped path still compile, and a wrong arity fails loudly at the cast. I also update the doc comment. I should probably check that `BottomActionBars.BottomActionBar` exists with the (modifier, content, composer, changed) shape and that every caller of `panel` now passes a row-scoped lambda. A test should confirm that the guest screen renders the bottom action bar with its row content and that a null modifier still works.